The shared base class that every generated message extends is named `createdefault`, which says nothing about what it is. Anyone reading these message classes has to guess. Message classes should refer to the base by a descriptive name, so its role as the message base is obvious.

ValidityInfo extends `createdefault<ValidityInfo, ValidityInfo.Builder>` and implements `setLatestFromAPI`. Its ByteString `parseFrom` delegates to the static `createdefault.invokeSuspend(DEFAULT_INSTANCE, data)`. The base class is being renamed to `GeneratedMessageLiteBase` across the message classes. Once that happens, this file no longer compiles unless both references move to the new name: the `extends` clause and the static parse call. The behaviour stays the same. The same static method is still called with the same default instance and data.

I'm doing a plain rename rather than a subclass alias or a wrapper, because an alias would leave two names for one thing. The nested members keep their existing names (`MethodToInvoke`, `IconCompatParcelizer`, `values`, `invoke`, `write`), so in the other message classes I only swap the outer qualifier. That includes `valueOf`, the parser creation and Builder's superclass. After the change I'll search for any stray `createdefault` references, including `@Override // o.createdefault` comments. A compile plus an existing round-trip parse test is enough to pin this down.